The animator update listeners in LiveIconTipView take a parameter named arg0. That name says nothing about what the value is, so the expand and collapse width animations are harder to read than they should be. The parameters need descriptive names, with behaviour left exactly as it is.

LiveIconTipView builds two ValueAnimators with ofInt: one runs from 0 to textWidth and the other from textWidth back to 0. Each has an anonymous AnimatorUpdateListener whose onAnimationUpdate parameter is named arg0. The listener reads getAnimatedValue, writes it into params.width, and calls setLayoutParams on textView. Nothing is broken here. The only problem is readability, because arg0 hides that the value is the animator itself.

I will rename the parameter to animation in both listeners and update the getAnimatedValue call to match. Nothing else in the method bodies changes. A rename of a local parameter cannot affect the overridden signature or callers, so the risk is limited to missing a reference, which the compiler would catch. I am doing the same cleanup in MGTVFragment: onFocusChange takes v, and onGlobalFocusChanged takes oldFocus and newFocus, which makes the history-view logic easier to follow. No new test is needed. The existing behaviour of the expand and collapse animations should be checked by hand and stay unchanged.